The GPIO test's servo check breaks once `RpiGpio.Servo()` releases its PWM pin when it finishes. The test reads the duty value back through the provisioned pin object, and that object is no longer there. The test should still confirm that GPIO_01 ends at PWM 10, without keeping the pin provisioned.

Right now the test calls `new RpiGpio().Servo()` and then asks `GpioFactory.getInstance().getProvisionedPin(RaspiPin.GPIO_01)` for the pin. It casts the result to `GpioPinPwmOutput` and reads `getPwm()`. I want `Servo()` to call `gpio.unprovisionPin(pwmPin)` after `setPwm(10)` so that the pin gets freed. After that, the lookup probably returns null or fails, and the cast or the call would throw instead of checking the value.

Instead of leaving the pin provisioned only so the test can inspect it, I'll read the state from a lower layer with `GpioFactory.getDefaultProvider().getPwm(RaspiPin.GPIO_01)`. The provider should still hold the last PWM value written after the pin is unprovisioned, but I still need to confirm that for the provider the tests run against. The `GpioPinPwmOutput` import is then unused and goes away. The assertion should stay at 10, matching the "Moving to 90 degrees" step. The earlier pigs servo18 check doesn't change.